Several local names across the codebase are misspelled. In the text-to-image renderer helper, for example, the list of word-wrapped lines is called `wrapedLines`. The spelling errors make the code harder to read and search. We want these names spelled correctly, with no change to what the code does, so that readers and grep-based navigation find the right identifiers.

The image helper reads font metrics and word-wraps each input line with `wordWrapText`, collecting the results into one list. It sizes the image height as `metrics.getHeight()` times the number of wrapped lines, scales by `roundScale`, and draws each line at an ascent-multiple baseline. The only problem is the name `wrapedLines`, which is a typo. I'll rename it to `wrappedLines` at its declaration, in the height calculation, and in the drawing loop's bound and `get` call. The variable is local, so nothing outside the method depends on the name. The wrapping, sizing and drawing logic stay exactly as they are. The existing comment about lines sitting closer than the image height assumes still describes the behaviour, so it stays.

This is part of a wider typo cleanup, with similar local renames in other classes such as `tableEnries`, `jsesssion` and `scheduleUnitialized`. Each one has to be renamed at every use so the code still compiles. Since behaviour doesn't change, no new test is needed. A successful compile plus the existing rendering tests, if any, should be enough.